The 20-minute delayed ProcessingWorker run is built in two places: the worker re-enqueues itself, and hunter_KM_activity starts the chain. If one copy's delay or setup changes, the two drift apart. Both should use one shared definition so every scheduled run matches.

Today ProcessingWorker, after doing its work, builds a OneTimeWorkRequest with a 20-minute initial delay and enqueues it under "WorkManagerMain" with REPLACE. hunter_KM_activity builds the same request again with its own builder chain and TimeUnit import, then enqueues it under the same name with KEEP. The reason for the 20-minute delay is that a worker is stopped after about ten minutes of running. That reason lives only in a comment in the worker. So the activity's copy could quietly diverge. I'll move the construction into a public static method on ProcessingWorker that returns the request, and move that explanation into its doc comment.

I'm keeping the enqueue calls where they are, because their policies differ on purpose. KEEP leaves an existing pending run alone when the screen is reopened. REPLACE lets the worker swap in its next run. A shared helper that also enqueued would blur that difference. The activity then drops its now-unused OneTimeWorkRequest and TimeUnit imports. A test should check that the helper's request targets ProcessingWorker with a 20-minute initial delay.